Several haywire effects leave lasting damage. When Pollen's venom freeze runs out while the frozen mob or player is away (logged out, or in an unloaded chunk), that entity comes back still floating with no gravity. Tikki's power visuals erase blocks such as snow layers where their temporary falling blocks appear, so the ground stays changed after the haywire ends. Cataclysm scars also ignore the best spot found and only start from the origin column. Effects should clean up after themselves and scars should start where the search chose.

In the venom freeze tick loop, each entry's entity is looked up in its stored dimension, and the entry is removed when the entity is null or `m_213877_()` is true. A null lookup only means the entity is not loaded now, for example a logged-out player or a mob in an unloaded chunk. Dropping the entry then means nothing is left to undo the no-gravity flag once the entity loads again. I keep the entry when the entity is null and skip it for that tick. I remove it only when the entity is actually removed. The expiry path should then run once the entity is back and probably restore gravity as it normally does. The cost is that an entry for an entity that never comes back stays in the map, which I accept. The comment about the effects lapsing needs rewording to match.

For the temporary visual, `FallingBlockEntity.m_201971_` replaces the world block at that position with the given state's fluid. The snow or other block the visual stands in is therefore lost. I read the world state with `m_8055_` before the call and set it back with `m_7731_` and flag 3 right after. This keeps the falling entity and leaves the world as it was.

The cataclysm seed finder computes a `best` position but returns only the surface block in the origin column (8 up, 16 down) that cataclysm may damage. I return `best` when it is non-null and keep the old lookup as the fallback.

Tests should cover these cases. A frozen cow removed from the level past expiry should get its gravity back one tick after it returns. Tikki's power over a field of snow layers should leave every block unchanged once stopped.